Two problems with account sessions. After a player logs out, their session still shows up as cached, and the session lookup still returns it. Wrong two-factor codes also don't count toward the account lockout the way wrong passwords do. Logout should fully end the session. Repeated bad codes should lock the account and require the password again.

Today `logout` removes the session from `activeSessions` and `pendingTwoFactorSessions`, but not from `sessionCache`. A successful login puts the session there for ten minutes, so `hasCachedSession` and `findSession` keep answering until that entry expires. Waiting for expiry isn't acceptable, so `ExpiringCache` needs a `remove` method and logout should call it.

In `completeTwoFactor`, a code that matches neither the TOTP nor a recovery code only publishes a `LoginFailureEvent` and returns INVALID_PASSWORD with no lock time. The pending login also stays in place. I'll record the failure with `accountThrottle`, keyed the same way as password failures, and return its `lockedUntil`. I could refuse codes while the lock lasts but keep the pending login. Then the code alone could be retried after the lock ends, so I'd rather drop the pending entry once the throttle stops allowing attempts. A successful code should reset the throttle.

The test should check three things. After logout, the cache and the lookup are both empty. The third wrong code, counting the reused recovery code, carries a lock time, and a correct TOTP after that fails. A fresh login is RATE_LIMITED until the clock moves past the lock, and then it reaches REQUIRES_TWO_FACTOR again.